Picking an audio file that cannot be cut to the chosen range still lets the upload go ahead: a broken clip can reach the server. The upload should stop, show "Failed to prepare audio,please retry...", open no dialog and leave the server's clips unchanged.

In the cutting routine in AudioUploadActivity, I walk the track's sample durations to find fromSample and toSample for the requested seconds. toSample starts at durations.length. So when the loop never settles an end index, as with unusable input, the range probably falls back to the rest of the track. A bad cut then looks like a good one, and the upload carries on. I'd rather start toSample at 0, so that an unresolved end gives an empty range. That is probably handled by the existing failure path with the retry toast, which is better than adding a separate validity check. I still need to confirm two things: the code after the loop treats an empty range as failure, and valid clips whose end reaches the last sample still get a real end index.

The test writes junk bytes to long_clip.aac, fills the description and presses submit. It then checks for the exact toast text, checks that no alert dialog appears, and checks that the server's clips table still holds 6 rows.